When a pull-up to load more products fails, the next pull-up skips that page and asks for the one after it. Those items never appear in the list. A failed page should be requested again on the next pull-up, so paging has no gaps.

In FragmentAllProduct, onPullUpToRefresh sets load to true and increments pageNo before calling getProductData. The onFail callback only calls super.onFail and leaves pageNo unchanged. So when page 3 fails, the next pull-up requests page 4, and page 3 is lost. The existing comment even says this. I could move the increment into the success path instead. But the counter is already advanced up front and passed as an argument, and changing that would touch more code. It is simpler to decrement pageNo in onFail, and only when load is true. A failed pull-down refresh never incremented pageNo, so it must not lower it.

The same pattern exists in AllEnterprise and in FragmentSupplierInfo's several request paths. I'll fix all of them together and update the comment here. A test should pin this down: a pull-up the server refuses past the last page, then more data added server-side, then another pull-up that brings in the next page.